On the supply order list, the contact and confirm-receipt actions act on the wrong order after first use. After one "联系厂家" or "联系业务员" tap, every later call dials the first number chosen, not the tapped row's. Re-opening the courier dialog shows manufacturer wording and number. Confirming receipt on a second order confirms the first. Without call permission the confirm button silently does nothing. The third button also keeps a stale background when list rows are reused. Each action should target the row actually tapped, and a missing permission should prompt the user.

The adapter keeps a single `tiDialog` for every row, built lazily on the first "联系厂家" or "联系业务员" click. Its confirm listener is an anonymous class that captures the `order` of the row that created it, and builds the `tel:` URI from `order.getWarehousePhone()` or `order.getCourierPhone()`. On later clicks only the else branch runs, and it rewrites the `dmb_content` text and nothing more. So the text can change, but the number dialed stays frozen to the first row. The courier branch's else is worse: it writes "确认联系厂家" plus the warehouse phone, so even the message is wrong there.

I want to keep the one-dialog design, not build a fresh dialog per click. The comment says this is intended, and the dialog is created through `DialogUtil.createTiDialog`, whose lifecycle I'd rather not disturb. The smallest fix is a field, `tiPhone`, that each click handler sets before showing the dialog. The listener then reads that field and no longer reads the captured order. Since whichever handler first creates the dialog fixes its listener for good, the listener must not know which kind of phone it is. It just uses `tiPhone`, and the manufacturer and courier paths both set it. I also correct the courier else branch to show "确认联系业务员" with `getCourierPhone()`. I'll check whether the manufacturer path has a matching else branch with the right wording, because I'm leaving it as it is.

The confirm-receipt flow has the same flaw. `okTiDialog` is created once, and its listener calls `ok(sOrder.getId()+"", sOrder.getWarehouseOrderId())` with the `sOrder` of whichever click listener created it. `ok_position` is already updated per click, so the row removed afterwards is right but the order sent to the server is wrong. That mismatch is bad: the server confirms one order while the UI drops another. I add an `okOrder` field, assign it next to `ok_position`, and have the listener read it.

Permissions: both call listeners return early when CALL_PHONE is not granted, so the tap does nothing visible. I request the permission there with `ActivityCompat.requestPermissions` and still return without calling. The user then has to tap again after granting, which is acceptable. Handling the result would need `onRequestPermissionsResult` in the hosting activity, and I'm not changing that. Request code 1 probably doesn't clash with anything, but the activity should get a look.

For view recycling: `getView` already resets the three buttons to INVISIBLE before the state branches run. Some branch probably replaces `btn3`'s background, and a recycled holder then carries that background into rows in other states. I capture the original background in the holder constructor as `btn3Bg` and restore it at the top of each bind with `setBackgroundDrawable`, which is deprecated but works on the old API levels this support-v4 code targets. One risk: if the inflated background is shared and some branch mutates it rather than replacing it, restoring the reference won't undo that. I'll check which branch touches it.

Tests should cover these cases. Tap contact on order A, cancel, then tap contact on order B, and the dial intent must carry B's number. This holds whether the manufacturer and courier paths are mixed, and whichever path created the dialog first. The courier dialog on second use must show courier wording and number. Confirming receipt on B after opening the dialog for A must send B's ids. With permission denied, the call tap must trigger a permission request and start no activity. Finally, a recycled row moving between states must show `btn3` with its default background.